The test helpers pick fields out of card messages by raw hex numbers such as 0x1E and 0x1A. That makes the tests hard to read and easy to get wrong. The tests should refer to these tags by the project's shared, meaningful tag names.

In CardCustomer, the msg helper calls the transaction and checks the response code. It then returns the additional-message field with mt.get(0x1E), and its Javadoc also says "0x1E". In TestCustomer, registered sends the "1100" call with 0x1A for the card value. A reader has to know the protocol's tag table to see what those numbers mean. If the values ever drift from the production definitions, the tests will quietly check the wrong field. The project already has a tags class in com.solvetec.mbank.pubfunc. Referring to it is better than adding local constants in the test code, because there is then one source of truth.

I import tags and switch msg to tags.TAG_APPENDMSG, including the comment. I do the same in TestCustomer with TAG_SIMSERIAL. I still need to confirm those constants equal 0x1E and 0x1A. Behaviour should not change, so the existing tests passing unchanged is the check.